The premium race registration flow has no test coverage for the online payment step. Going through registration up to "Online payment" should open the payment gateway screen. That screen should load the checkout page it was given, and once the payment is marked as paid and the page reaches the success URL, it should close with a success result. This is a real money step and it needs protection against regressions.

The existing registration screen tests already drive the premium flow through a helper, premiumUpTo, and check the final "You are now registered" dialog. Nothing yet exercises what happens between choosing online payment and getting a result back. I want a test that takes the intent started for result, builds PaymentGatewayViewActivity from it, and confirms the web view loaded exactly the "url" extra. For the payment itself I'll query the stub checkout endpoint over OkHttp and check it reports UNPAID. Then I mark it paid through the stub by the id taken from the end of the URL and check it reports PAID along with a redirect.

Robolectric's WebView doesn't actually navigate, so I'll call onPageFinished on the registered webViewClient with the redirect URL, standing in for the page reaching it. The test then pins down that the activity finishes with RESULT_OK and a "pos" extra of "success". The stub probably needs a markPaid method and a checkout endpoint that returns status and redirect, and the activity needs to expose its binding. Those supporting pieces still need checking or adding in the other files.